Shape type codes are mapped to shape classes twice: once where templates, pages and saved pages make new shapes, and again where group shapes are read from a report stream. The two switch tables list the same eighteen codes, but nothing keeps them in step. A type added or changed in one place can quietly be missing or different in the other, and the stream would then fail to read or build the wrong shape. I want one authoritative type-to-class table that both creating and reading follow. Reading should behave as it does today, including the error for unknown types.

Today ShapeTypes.create switches on the type code and calls each class's one-argument constructor with the owner. ShapeFactory.read switches on the same codes (23, 24, 25, 44, 49, 51–55, 57–60, 82, 87–89) and calls a four-argument constructor taking owner, reader, version and lookup. For an unknown code, read throws an IOException reading "no shape of type N can be read", and create returns null. Both then call setShapeType. The two tables hold the same mapping, typed out twice.

I plan to reduce ShapeTypes to a classOf(type) switch that returns the Class, or null. create and read will then look up the right constructor by reflection. The other option is a second interface or lambda factory per type. That would still need two entries per code, one for each constructor shape, which is the duplication I'm trying to remove. Reflection keeps one entry per code. The cost is that the constructor signatures are now a convention the compiler no longer checks. Every class in the table must have public constructors of exactly (GroupComponent) and (GroupComponent, CJDataInputStream, int, LookupTable), because getConstructor only finds public ones. TextFieldShape needs the stream constructor added, probably because a shape in the table extends it and must chain to it. I still need to check each listed class's constructors.

Exception handling needs care. When a constructor throws IOException, it arrives wrapped in InvocationTargetException. I unwrap it and rethrow, so callers of read see the same IOException as before. Any other cause, including a RuntimeException that used to propagate directly, now comes out wrapped in IllegalStateException. A missing or inaccessible constructor also becomes IllegalStateException, because it is a programming error, not bad input. The unknown-type IOException message stays the same, and the class comment should point at ShapeTypes.classOf.

A test should go through every code classOf knows. For each one it should check that create returns a shape of that class with the type set, and that read builds one from a stream and sets the type. Together these prove every class has both public constructors. It should also check that an unknown code makes create return null and makes read throw an IOException with the existing message. Finally, an IOException from a truncated stream should reach the caller unwrapped.